When the joystick manager starts, gamepads that are already connected can be reported to the input engine more than once. Separately, if several tracked gamepads disappear in the same poll, some are not detected as disconnected, or the scan misbehaves. The engine should get exactly one plugged notice per gamepad on start, and every vanished gamepad should be dropped.

Right now onStart calls poll() and registers the input device listener first, and only then loops over mJoysticks calling onGamepadPlugged on mInputEngine. poll() probably adds newly found devices to mJoysticks and notifies the engine itself. If so, those devices get reported again by the loop right after, so the engine sees duplicate plug events. I'll move poll() and the listener registration to the end of onStart. The loop then re-announces only joysticks already tracked from before, and poll() handles whatever is new. Registration still comes after polling, so the existing comment about ordering and the main-thread looper stays correct.

In poll's disconnect scan, size is cached and the loop walks forward over mJoysticks by index. Removing the current entry probably happens inside the loop body, and that shifts later entries down. The next one gets skipped, and indices near the end can go past the shrunken size. The simplest fix is to walk from size - 1 down to 0, so removals never disturb indices not yet visited. The check against monitoredDeviceIds does not change. Tests should cover two or more joysticks disconnecting at once, with all of them removed and reported. They should also cover onStart with one previously tracked pad and one new pad, each getting exactly one plugged event.